The quarantine list adapter no longer lines up with the code it depends on. The header-decoration callback, the data store, the app-label helper, the layout resource holder and RecyclerView's view holder now expose different member names. The adapter still calls or overrides the old ones, so the scanner module does not build. The action listener's method is also unclear about what it triggers. The quarantine screen should build again and behave exactly as before: same sections and headers, same clean-app count, same click handling, same threat texts. The allow-list entry point should be named for what it opens.

The adapter overrides several methods of AttestationItemDecoration.ItemSelectionCallback: getHeaderLayout, getItemSpan, isHeaderAt and bindItemView. It also calls a short, unclear method m() on its view holder to get the position. The callback interface now declares getHeaderLayoutId, getSpanSize, isSelectable and bindHeader, and its ItemSpanDefaults helper exposes getSpanSize. With the old names, the @Override annotations fail and the abstract methods go unimplemented. The fragment already imports AttestationItemDecoration from the decoration package, which probably means the adapter's import has to move there as well.

The fix is to rename the overrides so they match the interface and leave every body as it is. getHeaderLayoutId still returns ListLayoutIds.threatHeader for every position. getSpanSize still delegates to the defaults helper. bindHeader still wraps the header view in a holder and remembers it per section. isSelectable keeps its exact logic: inside the bounds of entries it is true only when the entry is a HeaderEntry. The name reads oddly for what it answers, but the interface fixes the name, so I only update the comment on HeaderEntry to point at the new method. I do not change the semantics, because the decoration relies on this flag to find the header rows.

The other call sites follow the same pattern. The click handler asks the holder for its position, and the unclear m() becomes the standard getAdapterPosition(). The NO_POSITION check and the 200 ms retry, which reads the tag only when it fires, stay as they are. getDisplayName uses AppHashHelper.getAppLabel for installed APKs. loadCleanCount reads DataStore.getAllowListCount(). The PUA branch reads its string array from LayoutIds.puaCategoryNames. All of these are name-only replacements. I considered adding forwarding aliases in the helpers instead, but the other files in this sweep already use the new names, so two vocabularies would only spread the confusion.

The listener method onActionClicked becomes openAllowList, because that is what the action row leads to. dispatchActionClick keeps its null check on the listener and just calls the new name. This is a change to a public interface. QuarantineFragment implements ItemActionListener, so its override has to be renamed in step, and I still need to check whether any other class implements the interface.

Edge cases stay as they were. The bounds check in isSelectable is unchanged, so out-of-range indices keep their current handling. The PUA path still turns single-line off on a view that gets reused. The delayed click still reports the id of whatever row the holder is bound to when the retry runs. Because nothing in the logic moves, the risk is limited to wiring a method to the wrong counterpart. The pairs that need care are isHeaderAt to isSelectable and getCleanAppCount to getAllowListCount. I also need to confirm that getAllowListCount counts the same allow-listed clean apps as before.

Tests should pin down that isSelectable is true exactly at HeaderEntry positions and false for item rows. They should check that getHeaderLayoutId returns the threat header layout for any index, and that getSpanSize matches what ItemSpanDefaults reports. Tapping the action row should invoke openAllowList on the listener and do nothing when the listener is null. The clean count should reflect the data store's allow-list count. A click that arrives before the holder has a position should be retried and then report the holder's current tag.